The ad canvas code carries casts that do nothing and a throwaway local variable. `AdCanvas.instance` and `getInstance()` are already typed as the canvas, which is a `Runnable`, a `CommandListener` and a `Displayable`, yet the code casts them to those types when starting threads, assigning `currentDisplay` and registering the command listener. Logo drawing also copies `logoImage` into a temporary before using it. This noise makes the class harder to read. The cleanup should remove the clutter without changing any runtime behaviour.

Wherever the loading flow starts the worker thread, it passes `(Runnable) AdCanvas.instance`. When it shows the canvas, it assigns `(Displayable) getInstance()` to `currentDisplay` and calls `setCommandListener((CommandListener) AdCanvas.instance)`. `AdCanvas` extends `Canvas` and implements both `Runnable` and `CommandListener`. If `instance` and `getInstance()` are declared as `AdCanvas`, which I should confirm, every one of these casts is a widening reference conversion the compiler already performs. They add no checks and only suggest a type mismatch that does not exist. The same pattern shows up in the initial "loading..." branch and in the later "Ads by inneractive" branch, so I clean up both.

In the paint path, `logoImage` is copied into a local `imgtmp` and then passed straight to `drawImage`. Nothing else uses the local, and `drawImage` reads its argument once, so passing `logoImage` directly behaves the same, including when it is null: the existing catch still swallows whatever exception the draw raises.

I keep the structure otherwise intact. That means the repeated `getInstance()` calls, the two thread starts around `waitFor(-1)`, and the empty catch all stay. Restructuring them would mix a behaviour question into what should be a pure tidy-up. No new tests are warranted, because the result must compile to the same semantics. The existing flow should still be checked: the loading title appears, the listener receives commands, the worker thread runs, and the logo draws at 60,30 centred.